The social-login error fallback in the sign-in flow still implements the unclear `SearchMapper` interface from `ud`. The related sign-in helpers are moving to RxJava's standard types, and this fallback needs to do the same. It must keep working as the `onErrorResumeNext` handler, so an unknown social account still continues with its auth data.

`SocialUnknownFallback` takes a Throwable and returns a `SingleSource<Optional<AuthData>>`. When the error is a `SocialUnknownException`, it continues with the stored auth data instead of failing. It is passed to `onErrorResumeNext` in `SignViewModel`'s social login chain. Its sibling helpers, `EmailUniqueChecker` and `SocialNameSaver`, are being switched from `SearchMapper` to `io.reactivex.rxjava3.functions.Function`. The view model is also dropping other opaque types, such as `RxTransformer` in favour of `CompletableTransformer`. Leaving this one class on `SearchMapper` would keep that odd dependency alive. It would probably also stop it fitting RxJava's `onErrorResumeNext` signature once the chain uses standard types.

The fix is small: swap the import, and change the supertype to `Function<Throwable, SingleSource<Optional<AuthData>>>`. The existing `apply` override keeps its signature, and the branch logic stays as it is. I still need to check that nothing else in the project imports `ud.SearchMapper`. A test should pin down two cases. A `SocialUnknownException` must yield a Single of the auth data. Any other throwable must take the non-matching branch, which I should re-read rather than assume.